In the voucher card difference analysis, both the EveryDetailCrossAnalyze and EveryDetailCrossAnalyzeYS analyzers contain the same inline block. It sorts a list of detail lines by debit/credit direction, analyzes each group on its own, and joins the results. Because the logic is copied in two places, a future fix could reach one analyzer and miss the other. The direction-splitting behaviour should live in one shared place that every analyzer uses. What the analyzers return must not change.

Today each analyzer's unitDiffAnalyzeAdapterVOs takes the first line's direction and puts the detail lines into a "same" list and an "others" list. If "others" has anything in it, the method calls itself on each list, appends the non-null results in that order, and returns null when nothing came back. Otherwise it goes on with the single-direction analysis. This block appears word for word in both subclasses of AbstractDiffAnalyze, so the base class is the natural home for it.

I plan two protected static helpers on AbstractDiffAnalyze. The first, hasBothDirections, answers whether any line's direction differs from the first line's. The second, eachDirection, does the split, runs a passed-in function on the same-direction group and then on the other group, merges the results, and returns null if both are empty. I take a Function instead of making one shared abstract method because the recursion has to capture the per-call type argument, and each subclass keeps its own private unitDiffAnalyzeAdapterVOs. A lambda such as group -> unitDiffAnalyzeAdapterVOs(group, type) does that in one line.

Edge cases carry over. The callers already return early on a null or empty list, so get(0) inside the helpers is safe. The recursion terminates because each group passed to the function is single-direction, so the guard fails inside it. Doing the split twice (once in the check, once in eachDirection) costs little. Both subclasses need the guard swapped in, and their Arrays/ArrayList imports may become unused and should be checked. A test should use a mixed list and assert the order (first-line direction first), the null-skipping, and null when both groups yield nothing.